MenuManager is hard to follow because many of its parameters and locals have names that say nothing or say the wrong thing. There is `peek` for a fixed-point fraction, `resourcePrefix` for a layout name, `containsButton` for a check on image use, `localWarns` for an "image still unused" flag, `took`, `within`/`offset2`, `enumK`, and `menu2`/`item2`. There are also redundant `Menu2` casts in `update`. The wanted outcome is names that describe intent, with behaviour left exactly as it is. The screens that call into MenuManager should read the same way, so the menu code can be maintained without re-deriving what each variable means.

MenuManager works as it is, but reading it means decoding what each name really holds. `randomInRange` takes a third argument called `peek`, yet it only passes that value to `Assets.fixedAdd` as the scale applied to `max - min`, so it is a fraction. `loadMenu(resourceName, resourcePrefix)` uses the first argument as the menu's name and the second as the base name of the `.bin` layout it reads. So the pair is really a name and a layout name. `containsButton` does not look for buttons at all. It walks a widget tree and checks whether any node's `image` equals a given string.

The clearest case of a name working against the code is `unloadItem`. Its flag `localWarns` starts true and is cleared as soon as any menu on the stack, the pending menu or the current menu still references the image. The cache entry is removed only if the flag is still true. That makes the flag mean "this image is unused", so I'm calling it `unused` and renaming `containsButton` to `usesImage`. Then the condition `if (unused) imageCache.remove(...)` reads as what it does. The control flow itself stays untouched: same loops, same breaks, same order of checks.

`handleAction` has the same problem. It splits the action string on character 44 (a comma) using `within` and `offset2`, which are really the start and end of each segment, so they become `start` and `end`. `took` becomes `handled`. The parameter `menu2` becomes `menu`. In the `select` branch, `item2` becomes `item`. That is legal because the `toggle` branch declares its own `item` in a separate else-if block, so the two scopes don't clash. I'll keep the `indexOf(44)` literals and the counting loop exactly as they are, because changing the split logic is out of scope. That includes the `offset > 0 && offset < length - 1` bounds, which treat a leading or trailing comma differently from an interior one.

Some smaller cleanups go in too. `enumK` is repeated in `setMenu`, in two other methods and in `handleAction`, and it becomes `keys` in each place. In `update`, the casts `((Menu2) this.currentMenu).loaded` are redundant if `currentMenu` is already typed as `Menu2`. The field declaration needs a look to confirm that before I drop the casts. `endAnim` becomes `transitionDone`, because the value it holds decides whether the pending menu takes over. In the image loader, `resource2` becomes `pckResource`.

`randomInRange`, `loadMenu` and `handleAction` keep their signatures apart from parameter names, so Java callers are not affected. `containsButton` was private, so renaming it only touches this file. The screens that subclass `BaseController` should get matching treatment. MainMenuScreen and LanguageScreen still cast `super.context` to `MenuManager`, and these screens use names like `widget3`, `w3`, `s` and `n`. Those casts can only go if `context` is declared as `MenuManager`, which I need to verify in `BaseController` first. I also need to check that the null-initialised font loop in MainMenuScreen keeps its exact semantics when reworked.

There is no behaviour change to test, so the checks are regression checks. Menus should still load and show with the same `.bin` layouts. Comma-separated actions like "back,set x" should still produce the same commands in order, and `handleAction` should return true only when a command was handled or "play" was hit. Images shared between the current, pending and stacked menus must stay in the cache after one of them unloads, and an image no one references should still be evicted. A quick pass through the language switch and the badge tabs covers the screens that change alongside this one.